Sharing a video from the fragment does not work properly. The app writes a decrypted copy to the root of external storage and hands other apps a raw file:// link. Newer Android versions reject such links when they leave the app, and the copy sits in a public place that other apps can read. Sharing should work on current Android versions, and the receiving app should get read access to just that one file.

Right now ShareVideoThread calls EncryptedFileStore.exportToFile with Environment.getExternalStorageDirectory() as the target. It then wraps the result with Uri.fromFile and puts that into EXTRA_STREAM before posting message 3 to the fragment's handler. File URIs leaving the app are refused on recent platform versions, so the chooser either fails or the target app cannot open the file. The export location also depends on broad storage access. I'll export into an app-owned folder instead, through EncryptedFileStore.getShareDir. I'll share that file through FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen app can read it. This is a better fit than StrictMode tweaks or keeping external storage. The null check on the export result stays as it is, so nothing is sent when the export fails.

The same pattern lives in VideoShareThread, which needs the identical treatment. Elsewhere I still have to add the provider to the manifest with a matching authority. I also need a paths resource that covers the share directory, since getUriForFile throws if the file sits outside the configured paths. The support library dependency has to be present as well. A test should check that the intent carries a content:// URI under that authority, that the read-grant flag is set, and that the exported file lives inside the share directory.